Opening a document from the document store list can hand the PDF viewer the wrong information. A password-protected document always opens as "Completed", whatever its real status is. The "is originator" flag comes from whichever row was bound last, not from the row the user tapped. So a pending or co-sign document can show the wrong actions, or the right ones can be missing.

When loading workflow info fails, the loading state goes away but the user is told nothing. Each request also sets up its own network queue.

Wanted: the viewer always gets the tapped row's real status and originator flag, with or without a password, and a failed load tells the user something went wrong.

When a row is tapped, `requestWorkflowInfo` builds a fresh Volley `RequestQueue` with `Volley.newRequestQueue`, shows a loader and blocks touches with `FLAG_NOT_TOUCHABLE`. On success, `onDocumentsLoaded` takes one of two paths. If a password is needed, a dialog's open button calls `openCompletedDocument`, and the existing comment says that forces ShowPdf's status to "Completed". Without a password, the intent is built inline with the row's status, `WORKFLOW_ID`, `item`, `AllowDownload`, and `IS_ORIGINATORY` set from the adapter field `isSameUser`. On error, the handler only hides the loader and clears the touch flag.

There are two causes for the wrong data in ShowPdf. The first is `isSameUser`. It is set in the bind method, so it is one field shared by the whole adapter, and the comment there admits it reflects the last bound row. After a scroll, it has nothing to do with the row that was opened. The second is the password path. It goes through a helper meant for completed documents, so a pending document loses its status and ShowPdf probably offers the wrong actions.

For the originator flag, I compute it locally at the top of `onDocumentsLoaded`. I compare the stored `SUBSCRIBER_ID` with `myPendingSignatureObject.originatorId`, which is the object for the row being opened, and hold the result in a final local so both branches can use it. I considered fixing `isSameUser` itself, but any field written during binding has the same stale-value problem, so deriving the flag from the opened row is simpler and correct. I keep `isSameUser` and its bind logic as they are, and only reword the comment so it no longer claims `onAllDocumentsDetailsLoaded` sends that field. Other uses of the field still need a look.

For the password path, I stop calling `openCompletedDocument` and build the intent the same way the non-password branch does. I map "pending" (case-insensitively) to "Cosign-Pending", then put the password, status, workflow id, item, `AllowDownload` and the new originator flag. I set `ShowPdf.response` before `startActivity`, as the other branch notes is required. I could have changed `openCompletedDocument` to take a status instead, but it may be correct for genuinely completed documents elsewhere, and its other callers still need checking. Inlining keeps the two branches of this method consistent with each other. One edge case: the pending mapping changes `myPendingSignatureObject.status` in place, so a second tap reuses the already-mapped value. That is harmless, since "Cosign-Pending" does not match "pending" again. The mapping would throw if `status` were null, as it probably would in the inline branch too.

For the network side, `requestWorkflowInfo` should use the adapter's existing `queue` instead of creating a new queue on every tap, which spins up new dispatcher threads each time. The error listener keeps hiding the loader and clearing the touch flag. It then also shows `ProgressUtil.showDialogWithClose` with the `error` and `something_went_wrong` strings, so a failure is visible instead of silent.

A test should open a password-protected pending row after binding a different row last. It should check that ShowPdf receives status "Cosign-Pending" and an `IS_ORIGINATORY` that matches that row's `originatorId` against the subscriber id. The same check should hold for the non-password branch. A failed workflow request should leave the window touchable, hide the loader and show the error dialog. Repeated taps should not create new request queues.